SubManager does not build. While scanning purchases, it calls `StringsKt.d` with the first product id and "life", which is not a usable function from Kotlin source. I want the file to compile with the check written in a way readers can understand, without changing which purchase gets reported.

In the purchase loop, SubManager skips anything whose purchaseState is not PURCHASED. It takes the first entry of `purchase.products`, or an empty string when that list is empty. It passes that along with "life" to `StringsKt.d`, then hands the purchase to `subscriptionManagerCallbacks.activePurchase`, sets `reported`, and breaks. The name `StringsKt.d` is unclear, and `kotlin.text.StringsKt` is a facade class name, not something source can import and call. That is why the file fails to compile. The intent reads as a substring test, so I am replacing it with the standard `contains("life")` on the same expression and dropping the import.

The empty-products fallback stays, so `contains` runs on "" rather than indexing an empty list. The call's result was discarded before and is still discarded afterwards. Whether it should feed into anything is a separate question that still needs a look, so I am leaving that flow alone. A test should confirm that the file compiles. It should also confirm that the first PURCHASED purchase still reaches `activePurchase` exactly once, including when its products list is empty.